DisputeReasonsRequest and the other request classes declare their callbacks through unclearly named types (e.a.a.p.b, e.a.a.p.a, e.a.a.u). Nobody can tell what these mean. They should use Volley's standard listener and error types instead, so the networking callbacks are readable and maintainable, with error handling unchanged.

DisputeReasonsRequest implements two interfaces named e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u and hands it to NetworkUtil.buildErrorResult together with the activity. Nothing in those names says what they are. The shape, an onErrorResponse callback on a request object, matches Volley's Response.ErrorListener and Response.Listener. So I'll import com.android.volley.Response and VolleyError and declare the class and the error callback in those terms. I won't add local aliases or wrapper interfaces; that would only move the opacity around. The same swap has to happen in every sibling request class, such as EnterpriseLoginTask, FeeBreakupRequest and PincodeLookupTask, so they stay consistent.

Some things still need a look. NetworkUtil.buildErrorResult has to accept a VolleyError. The onResponse override has to match Response.Listener, which is used raw here, so its parameter should be Object. Whatever queues these objects has to expect the Volley types. A test should pin down that an error still reaches buildErrorResult and then the listener.